On the nine-grid lottery page, the auto-draw toggle can be used before the lottery's data has loaded, for example when the server is down and the page request fails. In that state, using the toggle should never start a draw or break the page, because there is nothing to draw from. The user's choice should still be kept in the saved auto-lottery setting, so that it takes effect once the lottery is actually available.

The toggle (`select_ll`) probably flips the saved `KEY_AUTO_LOTTERY` flag and, when auto is on, moves straight into the draw path. That path likely assumes the lottery's page data has already arrived. If the page request fails, the draw logic probably reads state that was never filled. It could then crash, send a draw request it should not send, or leave the page stuck as if it were drawing. I still need to look at how `NineLotteryFragment` and its view model handle the toggle. My guess is the fix belongs there: a guard so that turning auto on only starts a draw once the lottery has loaded.

I want to keep the persistence separate from the draw. The toggle should still record the user's preference, so the guard should skip only the draw and not block the click itself. Ignoring the click until loading finishes would be the simpler alternative. But then the user's choice would be silently dropped, and the switch would look broken.

The test points the HTTP base URL at a path the backend does not serve, so the page request fails. It then opens the lottery the same way the daily tasks do, and waits for the server and the main looper to settle, so the failure has actually been handled. After that it clicks the toggle twice and checks that `KEY_AUTO_LOTTERY` reads true. The two clicks probably turn auto off and then back on, so the on-path is exercised while nothing has loaded. The test passes only if neither click throws and the setting ends up saved as on.